The connection details the broker builds for a client are confusingly named. The value shown as the client's IP is called a client id, the password is called a certificate, and the PROXY protocol source and destination are called user name, receive maximum, will topic and topic alias maximum. The proxy TLVs are called subscriptions, the PROXY flag websocket, TLS version and cipher suite auth method and auth data, and the will message a queued or retained message. Anyone reading or using these details is misled. Names across the factory, the details object and their callers should say what each value is, with behaviour unchanged.

Today ClientDetailsFactory.createConnectionDetails looks up the channel for the client id in the injected ChannelRegistry, which it stores as sessionStore. It reads a series of channel attributes into locals and passes them by position into the ConnectionDetails constructor. The values are right but their names are not. The PERSISTENT_SESSION, USERNAME and PROTOCOL_VERSION reads are named sensibly. The others are not: the result of ChannelUtils.getClientId is stored as channelClientId, the CERTIFICATE attribute as certificate, and WEBSOCKET as websocket. USER_NAME, RECEIVE_MAXIMUM, WILL_TOPIC and TOPIC_ALIAS_MAXIMUM are stored under those MQTT-sounding names. AUTH_DATA and AUTH_METHOD become authData and authMethod, and the messageStore lookup becomes retainedMessage with hasQueuedMessage. The UI shows what these really are. RestrictionsInfoLayout builds the proxy source and destination labels from getUserName with getReceiveMaximum and getWillTopic with getTopicAliasMaximum, and gates the proxy section on isWebsocket. ClientDetailView passes isHasQueuedMessage to the disconnect popup as the will flag. ClusterPersistenceTest checks that getAuthMethod returns "TLSv1.2" and that getCertificate holds the password bytes.

The cause is purely naming. The ConnectionDetails fields and the factory's locals were named after something other than what is stored in them, so every reader has to translate. I want the names to match the meaning: sessionStore becomes channelRegistry, channelClientId becomes clientIp, and certificate with hasCertificate become password with hasPassword. The proxy values become proxySourceIp, proxySourcePort, proxyDestinationIp, proxyDestinationPort, proxyTlvs and proxyProtocol. authMethod and authData become tlsVersion and cipherSuite, and the message becomes will with hasWill. getSubscriptions and its includeSubscriptions parameter become getProxyTlvs with proxyProtocol.

I keep the channel attribute keys and ChannelUtils.getClientId as they are. Their names are unclear too, but renaming them reaches into every place that writes those attributes. That is a wider change with its own risk, and this one should stay a rename of what the factory and the details object call things. Behaviour must not move at all. Absent WEBSOCKET still counts as false, and absent RECEIVE_MAXIMUM and TOPIC_ALIAS_MAXIMUM still become 0. PROXY_TLVS is still read only when the flag is true, and the message store is still looked up by the clientId parameter. Expiry is still passed as 0 and clean as false. The comments change with the names, so they describe proxy ports and the will rather than receive maximum and queued messages.

The main hazard is the positional constructor call. Many neighbouring parameters share a type, so a swap still compiles. tlsVersion has to land in the slot that authMethod held and cipherSuite in the authData slot, even though the locals read AUTH_METHOD and AUTH_DATA respectively. proxySourceIp, proxySourcePort, proxyDestinationIp and proxyDestinationPort must keep the order of userName, receiveMaximum, willTopic and topicAliasMaximum. I check each argument against the field it fills rather than trusting the new names.

Beyond this file, ConnectionDetails needs renamed fields, and probably renamed constructor parameters and getters too. Its callers follow: RestrictionsInfoLayout, ClientDetailView, ClientDetailTest and ClusterPersistenceTest. Anything that serialises ConnectionDetails by field or getter name, such as cluster replication or persistence, still needs a look, because a renamed property could change a wire or stored format.

For tests, ClusterPersistenceTest should keep pinning the concrete values through the new getters. getPassword should return the "secret" bytes and getTlsVersion "TLSv1.2". getTopic should return "last/will", and the first of getProxyTlvs should be the PP2_TYPE_AUTHORITY entry with "example.org". A swapped tlsVersion and cipherSuite would fail there. The concurrent ClientDetailTest should still see a non-null client certificate with one proxy TLV. A check that the proxy source and destination ports are not swapped would also be worth adding.